The home screen does not always refresh after a task, diary or account is added, deleted or completed. These screens each post a differently packaged "refresh" event, so the home screen misses some of them. Every data change should reliably trigger the same refresh.

Right now TaskActivity posts com.lornevik.record.common.RefreshEvent after a task is deleted or marked done. The diary screens post com.lornevik.record.base.RefreshEvent, and the account screens post com.lornevik.record.event.RefreshEvent. EventBus routes events by class, and these are probably unrelated classes that only share a name. A subscriber that listens for one of them never hears the others, so the home screen goes stale after some kinds of change.

I could give the home screen a handler for each of the three types, but that keeps three duplicate classes alive and breaks again as soon as someone imports the wrong one. Instead, every poster should use one event class in the common package. TaskActivity, TaskAddDialogAdapter, DiaryActivity, DiaryAddDialogAdapter, AccountActivity and AccountAddDialogAdapter all need to switch to it. The home screen's subscriber still needs a look so it listens for the same class, and the old event classes can probably be deleted. Each post stays after loadTasks or the database write, so anyone receiving it reloads data that already contains the change. A test should register a counting subscriber for the shared event. It should then check that deleting or completing a task, deleting a diary entry, and saving an account each post exactly one event.